The checklist importer produces avoidable compiler warnings. Its list of form IDs is declared as an empty anonymous subclass of ArrayList, and the helper that marks stored records as deleted performs an unchecked cast on its class argument. Both should be ordinary, type-safe code that compiles cleanly, with import behaviour unchanged.

In ChecklistImporter, formIds is initialised as `new ArrayList<String>() {}`. The empty braces create an anonymous subclass that adds nothing, and the compiler probably flags it as a serializable class with no serialVersionUID. A plain `new ArrayList<String>()` behaves the same for adding and iterating. setToDeleted is generic in T but takes a `Class<? extends PersistentObject>`, which forces `(Class<T>) clazz` when the Query<T> is built. That cast is unchecked. Typing the parameter as `Class<T>` lets T be inferred from the argument and removes the cast. The method body still adds the `deleted = 0` and `ID <> VERSION` conditions as before.

Callers that pass a class literal such as `Foo.class` should still infer T without trouble. I still need to check that no caller passes a wildcard-typed Class variable, because that would no longer compile. The other files being tidied need matching fixes: drop the redundant `(Fall)` cast on `ElexisEventDispatcher.getSelected(Fall.class)` in ChecklistView, and the `(int)` casts on `size.width` and `size.height` in ImageTool. A test only needs to confirm that setToDeleted still marks the expected rows, skips VERSION, and that the code compiles without these warnings.